The entry-notes step of the new maintenance request wizard no longer fits its base text fragment and its generated form binding. The base now exposes the view model as a property and requires a non-null task description, and the binding's view names have changed. The step needs to build and behave like the title and description steps again.

Right now NewMaintenanceRequestEntryNotesFragment overrides a getViewModel() function. BaseNewRequestTextFragment declares viewModel as an abstract property of type WizardPage, so that override no longer matches. The fragment's describeTask also returns String?, but the base declares it as returning String. On top of that, onCreateView still uses the old InputFormBinding fields errorLabel, content and submit. The description fragment now reads those views as inputEditText and actionButton, and it only calls bindViews with those two views.

I'll follow the sibling fragments. The view model becomes a property getter that returns wizardChild. describeTask gets a non-null String return type. The disclaimer text goes through UiEventTracker.setTextSafely into titleText, and the hint is cleared on inputEditText. bindViews receives inputEditText and actionButton.

Open points:
- Whether titleText is the right place to show the entry disclaimer, since it replaces errorLabel. I need to check the layout.
- The KDoc above describeTask still says the value may be null, which now conflicts with the non-null String return type.
- Whether task.description is actually non-null still needs a look.

A test should pin down three things: the disclaimer text appears in the form, the hint is empty, and the task description populates the field.